The woman's Mine tab does not show the server's current gold balance when it opens. The correct figure only appears after the user has visited the recharge page. The tab should show the server's balance as soon as it is displayed, so users see an up-to-date amount without any detour.

In the fragment's setup, after the adapter gets its item click listener, the only load is loadSettings(). Nothing there asks the server for the account, so tv_gold keeps whatever it held before. The comment I plan to write says the balance is otherwise refreshed only after the recharge page. My fix is to call AccountRepository.fetchAccount() right after loadSettings() and, in onSuccess, set tv_gold to "余额 " followed by MyAccount's realmGet$gold(). This needs the MyAccount import. I am reusing the existing account fetch because it is the source that already supplies the gold figure; I am not adding a new endpoint or reading a cached copy.

For edge cases, the callback can arrive after the view is gone, so I check that tv_gold is not null before writing to it. On failure I override nothing, so the label is simply left as it was. A test should confirm that opening the tab triggers one fetch and sets the label to the returned gold amount with that prefix.